Going to the meal subsidy screen and back again, or pausing and resuming it, leaves several QR-code refresh loops running at once. It also keeps user-data observers registered while the screen is paused. The screen should have exactly one refresh loop, and only while it is visible, so that duplicate network requests stop piling up.

In onResume the activity probably observes UserServiceProvider.userLiveData. For each emitted phone it stores curPhone, calls getSubsidyQRCode, and assigns repeatJob from repeatGetSubsidyQRCode. If the LiveData emits more than once while resumed, the new assignment drops the old job without cancelling it, and the old loop keeps running. Each onResume also probably registers a new observer. onPause cancels only the latest job, so every observer registered earlier is still attached. On the next resume or emission those observers fire as well and start more loops.

I'll cancel the existing repeatJob before starting a new one. That keeps the single-job invariant even when emissions repeat. In onPause I'll also call removeObservers(this) on userLiveData, so that pausing fully tears down what onResume set up. I still need to confirm that the observer really is added in onResume, and that removeObservers(this) won't remove observers registered elsewhere with this owner. A test should resume, pause and resume several times, and emit the phone repeatedly. It should then confirm that only one refresh job is active and that nothing refreshes while paused.